When two lists use this adapter with different gap settings, the most recently created adapter's setting overrides every list. Rows in the other list get the wrong gap on their next bind. Each list should keep the gap setting it was created with.

Right now ListItemAdapter writes its constructor argument into the static showGap, and ListItemHolder.bind reads that static. Whichever adapter is built last decides the gap for every list. The old comment says so: rows in other lists change only when they next bind. Scrolling an older list therefore picks up the newer list's setting.

The proper fix would have bind take the flag as a parameter, but that means changing ListItemHolder and anything else that reads showGap, which I'd still need to check. For now I keep a per-instance final field, showGapForList, and copy it into the static right before viewHolder.bind in the getView path. That holds only if binding is single-threaded and bind reads the flag synchronously, which should be true for UI-thread list binding. The constructor still sets the static too, so anything reading it before a bind sees the same value as before. I'll update the comment to match. A test should build two adapters with opposite flags, bind a row from the first after constructing the second, and check that the row uses the first adapter's value.